Logging calls across the visual diff code pass bare integer severity levels, such as 1 for routine messages in the manager's constructor and plugin lookup. Exception constructors and the subsystem's error handling do the same. A reader has to know what each number means, and nothing stops a wrong number from slipping in. Every severity should be written with a readable, shared named level, so the intent of each log statement is clear at the call site and stays consistent across the codebase. Logging behaviour itself must not change.

In this manager class, the constructor logs "visual diff manager constructor entered." and "visual diff helper instantiated" at level 1, and the plugin lookup logs three progress messages at level 1 before returning the plugin. Elsewhere I see 0 used for entry and exit tracing and for some caught exceptions, 2 in the LCM plugin and the subsystem, 3 and 4 in the subsystem's failure paths, and 3 in VisualDiffException constructors. The numbers carry meaning only by convention. That is the real problem here: nothing in the code documents it.

I want named constants in the utilities package, next to VisualDiffLogger and VisualDiffHelper, and I want every call site to use them. Mapping from the other call sites, 0 is DEBUG, 1 INFO, 2 WARN, 3 FATAL and 4 ERROR. The ordering of 3 and 4 looks unusual, so I need to check it against how the logger and VisualDiffException read these values and keep the existing numbers exactly. The goal is a rename, not a change in severity. I could fold the levels into the logger as an enum, but that would change the signature of log, logMessage and the exception constructors across every caller. Int constants keep those APIs as they are.

In this file, the work is an import of VisualDiffConsts and swapping the literal 1 for INFO in five log calls. The control flow, the messages (including the "visualfdiff" typo) and the exception handling all stay as they are. The other files need the same treatment, and I'll search for any leftover numeric literals. A test should pin each constant to its current integer value, so that a future edit cannot quietly shift a severity.